The UserObject class carries some awkward naming and an unneeded temporary. The constructor copies the profile image through a throwaway local variable, and parseField names its value parameter "pvalue", which is unclear to readers. Tidy both so the code reads cleanly, with no change in behaviour.

The constructor that takes a UserInfoObject reads getProfile_image() into a local called img. It uses img once, to strip "http:" before storing the result in this.image. The local adds nothing, so I'll chain the replace directly onto the getter. The behaviour is identical: a null profile image throws at the same point either way, and I'm not changing that here.

In parseField the third parameter is called pvalue. The overridden signature doesn't care about parameter names, so renaming it to value is purely local. I need to update the instanceof check and the cast to JSONObject in the "data" branch. Further down the method I'll look for any other uses of pvalue and rename them too. Nothing outside this method depends on the name. A test only needs to confirm that parsing a "data" JSONObject and constructing from a UserInfoObject still give the same slug, image and id as before.